The click-dispatch method that binding classes implement for ClickListener.ClickCallback has an internal-looking, underscore-prefixed name, and it is not even consistent: some bindings use _internalCallbackOnClick and others _internalCallbackOnItemClick. We want one clear, readable name on every implementer, so the click path is easy to follow.

DialogConfirmBinding implements ClickListener.ClickCallback. Its constructor creates two ClickListeners with source ids 1 and 2. The final _internalCallbackOnClick method switches on the source id and reads this.item when the click happens, so calling setItem later needs no new listener. The method carries @Override, so its name is set by the ClickCallback interface. I have to rename it there and in every implementer at the same time: this class, ShopTicketItemBindingImpl, and InviteBinding, which uses the other spelling. I also need to check how ClickListener itself invokes the callback.

I could keep the old name as a forwarding default method, but that would leave two names for one thing. A clean rename is better. The class Javadoc and the constructor comment mention the method by name, so they need updating too. The dispatch behaviour, the switch cases and the final modifier all stay as they are. A test should check that clicking confirm and cancel still reaches cases 1 and 2 with the item that is current at click time. A full build should confirm that every implementer still overrides the method.